This content block still routes its receiver null checks and its key-hash equality checks through the project's own `checks.Checks` helper, not the standard Kotlin runtime intrinsics. That keeps the class tied to a helper we want to stop depending on, probably so it can be retired along with its other callers. Every lambda in the class should use the stock Kotlin parameter null check and null-safe equality. Behaviour must stay the same: the same parameter names reported on a null receiver, the same skip logic, and the same rule for when a key hash is re-applied.

Right now every composable lambda in `ContentBlock` starts by casting its receiver, composer and changed flags. It then calls `checks.Checks.checkParameter` on the receiver, passing a name string such as "$this$item", "$this$DropdownMenu", "$this$PullToRefreshBox" or "p". Further down, each layout node (the column, the subtotal, VAT and total rows, the boxes, the type and tax rows, and the plain row) guards its key-hash update. The update runs when `composer.inserting` is true or when `checks.Checks.areEqual(composer.nextSlot(), keyHash)` is false, and then calls `util.ComposeHelpers.applyKeyHash`. So the helper is used in two ways only: a receiver null check and a null-tolerant equality test.

What is wrong is the dependency itself, not how the code behaves. The Kotlin runtime already provides both operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual`. Keeping a parallel helper means one more class to maintain. It also means checking that its semantics have not drifted from the standard ones. I will point each call site straight at `Intrinsics`, keeping the same arguments and the same parameter-name strings.

I could leave `checks.Checks` in place as a thin forwarder to `Intrinsics`. That would shrink this file's change to nothing, but the dependency would stay, which defeats the purpose. I could also add imports. The class uses fully qualified names everywhere, though (`runtime.Updater`, `node.UiNodeCompanion`, `util.ComposeHelpers`), so I will write `kotlin.jvm.internal.Intrinsics` in full to match. This is a mechanical swap: the skip conditions stay untouched, both `(changed & 0x11) == 16` and the masked `0x13` == 18 checks on the PullToRefreshBox and padding branches, as do the `Updater.set` calls and the order of node setters.

The subtle part is equivalence. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. `composer.nextSlot()` can probably return null or an unrelated sentinel on a first pass. I need to confirm `Checks.areEqual` behaved the same for null and for boxed integers. If it compared by identity anywhere, switching to `equals` would change whether `applyKeyHash` runs when the hash is unchanged. Similarly, `checkNotNullParameter` throws a NullPointerException whose message names the parameter. Whether `Checks.checkParameter` threw the same exception type, and whether anything depends on the message, still needs a look.

Other classes probably call `checks.Checks` too and need the same treatment before the helper can go. I will search the project for remaining references. Once none are left, the helper and any keep rules or build entries that mention it can be removed. Until then it should stay, so the build does not break for callers I have not converted yet.

For tests, I want to pin down that invoking any of these lambdas with a null receiver throws and reports the expected parameter name, "$this$item" or "p" for example. For the key hash, the checks are: when inserting, `applyKeyHash` always runs. When not inserting and the stored slot equals the hash, it does not run. When the slot differs or is null, it runs. A recomposition with `changed` of 16 and skipping enabled should still call `skipToGroupEnd`, so the skip path is shown to be unaffected.